Several battle rules misbehave. When a computer side gets the battle's first turn, play does not hand on to the player as it should. On campaign level 10 with objective type 1, running out of the objective ammo never ends the battle, although the objective check already counts level 10. In a same-colour match with an empty slot, the wrong sides are marked as not having played. The computer's enemy search checks the wrong distance, a walk to the right stops 8 px past its target, and short flight times round down to whole seconds, often 0. All of these should behave correctly.

These are small, separate defects in BattleScreen that affect turns, the end of a battle and the computer's play. The first is in the first-turn branch. When the current side is `secondTeam`, the code calls `startAiTurn()` and leaves `firstTurn` set. The human branch goes on to wait for a key in state 16. Because the flag stays true after the computer has started, the computer side probably re-enters the first-turn path and never hands the turn on. I clear `firstTurn` right after `startAiTurn()`. A test should force `firstTurn` on with side 1 current, then see side 1 reach state 17 and side 0 reach state 16.

Next, the end check for objective type 1 covers levels 5, 6 and 8, while the objective-met check further down also covers 10. On level 10 a loss from slot 48's ammo is never detected. I add case 10 to the end check and drop the comment that described the mismatch. In the reset after a same-colour setup, `sides[]` is packed in slot order, but the loop indexes it with slot `i`. An empty slot (id 9 or higher) therefore shifts every later side. The simplest fix keeps a second counter that advances only on filled slots, so I don't need to look up sides by slot. A match where the second slot is empty and the third holds computer team 4 should show two sides, with `sides[1]` being the second team and not marked as played.

In the enemy search, the early return compares a local `enemyDistance` against 100. The value the rest of the turn logic relies on is probably `sides[currentSideIndex].distance`, so I compare that field instead. I still need to confirm where that field is written in the search. In state 21 (walking right), the stop snaps `origin.x` to `walkTargetX` plus 8, which puts the unit past the target on the right. It should stop 8 short, at the target minus 8. I'll check that the walking-left state mirrors this.

`simulateHitTime` shifts the fixed-point seconds right by 12 before multiplying by 1000, which drops the fraction. A flight of a third of a second returns 0, and 1.6 s returns 1000. Multiplying by 1000 first and shifting afterwards keeps the milliseconds. Overflow only happens once the fixed-point value times 1000 passes the int range, which is hundreds of seconds, far longer than any flight. A test should drop a still probe 12 px above ground and expect a result above 0 and below 1000.

Alongside this, `Vector2.bearingTo` gets its own fixes for straight up, down and left, with its own tests. The BattleScreen changes don't rely on that work, but the computer aims along those bearings.